When a manual page follows a link to a card page, the card page should show only that linked page, the same way it does for a deep link's url. Today it may treat the link as part of a swipeable group. The share tests still drive the detail page with a card number, SF-1001_f1, and need to exercise a user guide section page, SF-20_f4_a03, instead.

The share test's helper, shareFromDetailPage, opens the detail page through H5DetailFragmentTest.openDetail with funNum SF-1001_f1 and its card url. It then sends an onUserAction short_video_share call through the TipsJsBridge and idles for 250 ms. The long-link test checks that the shared text ends with that card url plus ?share=oversea. SF-1001_f1 belongs to a card group. With the card detail tests now checking that a card opened by its funNum shows its group, that number probably no longer fits a test aimed at a single web page. The H5 detail test is also moving to the user guide section SF-20_f4_a03, and since this helper reuses its openDetail, I keep both tests on the same page.

Here I only swap the funNum and page in four places: the opened url, the funNum passed to openDetail, the funNum passed in the bridge arguments, and the expected long link. Everything else stays as it is: the button id, the title "Battery", and the bridge call format. I still need to check that the content server serves card/SF-20_f4_a03.html. The test should pin down that, when the short link fails, the share text ends with the user guide page url plus ?share=oversea.